When a target is set for another user, such as a family member handed to the target screen during sign-up, the values end up stored under the logged-in account. That account's own step, calorie, distance and weight targets are overwritten, and the family member's targets are never saved. The screen also opens showing the logged-in user's step target, not the target of the person being edited. Targets should be read and stored under the user the screen is editing, and the logged-in user's own targets should stay as they were.

In StepManager, the request that sets the target step puts step, calories and distance into the intent it sends. When the reply comes back, the handler reads those extras and passes them to catchTargetValue. That method writes type, calories, distance (divided by 1000) and step into PreferenceUtils. For every key it uses CalroviaApplication.getLoginUid(). So whoever the request was sent for, the cached targets are filed under the login user. The activity has the same flaw: loadStepTarget, the weight-loaded callback and the step-saved callback all use CalroviaApplication.getLoginUserId() and ignore the user object they were given.

The request method already has a uid available, probably as a parameter. The clean fix is to carry that uid through the intent and read it back in the response handler. I'll give catchTargetValue an explicit uid parameter rather than have it look up the login user itself. When reading the extra, I default to getLoginUid(). Any intent built without the uid then behaves exactly as it does today. The branch that handles the fetched target response keeps writing under the login uid for now. It passes that uid explicitly, so nothing changes there. Whether request.uid would be the right key in that branch still needs a look. I'm not folding that question into this change.

The per-key logic stays the same. Type, calories and distance are skipped when they equal -1, distance is still divided by 1000, and step is still written even when it is -1. Only the key changes. In MineTargetActivityNew, loadStepTarget, saveTargetWeight in onWeightLoaded, and cacheTargetStep in onStatusChanged all need to switch to user.getId(). Otherwise the storage fix in StepManager would be undone by the screen.

A test should set targets for the login user first. It then opens the target screen with a different user passed as "extra_key" and checks that the step shown is that user's own, which is the default because none is stored, not the login user's. Next it moves the weight and step sliders, taps finish, and checks that the new weight and step are stored under the other user's id. Finally it asserts that the login user's weight and step targets are unchanged.